On a restaurant menu, tapping the quick-add button on a dish that has a required option, such as Dan Dan Noodles, should not drop it straight into the order without a choice. The dish's details screen should open instead, so the customer picks the required option first, and no order should be started until then.

Today the quick-add button on a menu row probably adds the dish to the order at once, with its base price. The existing test shows that a plain dish (id 103, price 6.0) becomes an order line and does not open DishDetailsActivity. That shortcut is wrong for dishes with a required option, because the order line would have no option chosen. The row's add handler in the restaurant menu adapter needs to check whether the dish has any required option group. If it does, it should start DishDetailsActivity for that dish instead of calling OrderManager. The plain quick-add path stays as it is, and the details screen still needs a look to confirm it accepts the dish extras this path will send.

The new test builds RestaurantActivity for restaurant 1 and waits until the "Dan Dan Noodles" row shows up in any RecyclerView. To do that I'm bringing in the views helper from Discovery. The test taps R.id.add, then asserts that the next started activity is DishDetailsActivity and that OrderManager.order is still null. Those two checks pin down both halves of the change: the redirect to the details screen, and that nothing is added to the order on the way.